GroupAdapter keeps its click handlers for "load more", patient taps and group taps private, so its nested holders and listeners can only reach them through hidden accessors, and same-package tests cannot call them. Both need direct access, with behaviour unchanged.

loadMoreGroup, onPatientClick and onGroupClick are private. loadMoreGroup returns early unless loadState is Idle, then notifies the listener. The other two simply forward to listener.onPatientClicked or listener.onGroupClicked when a listener is set. The callers are probably the adapter's nested holder classes or click listeners, so private access forces the compiler to generate synthetic accessors. It also keeps a test in the same package from driving these paths directly. Widening them to package-private removes both problems while still keeping them out of the public API. Making them public would expose more than needed.

The bodies stay the same. The null-listener guard and the Idle check must still hold. A test should pin down three things: loadMoreGroup does nothing when loadState is not Idle, each handler calls the matching listener method, and nothing fails when no listener is set. The same widening applies to toggleChecked in PatientGroupActivity's CheckableGroupAdapter, for the same reason.